Tapping a push notification can show its alert again every time the user leaves the main screen and comes back. Also, a wink without text opens the main screen with no section chosen. Each push should be handled only once, and a wink without text should open on the Dashboard.

When the launching intent has extras, `MainActivity` picks a drawer item from them. If `alert` is present it selects item 3. If none of the checked keys match, nothing is selected, and a wink that carries no text lands there. I want a fallback to item 1, which the test expects to be the Dashboard. It should apply only when `savedInstanceState` is null, so a recreated activity restores its saved menu index. It should also apply only when `OpenMessages` is absent, because that case is probably routed to messages elsewhere and should not be overridden.

The `event` extra is read in code that probably runs again on resume, so the wink dialog reappears after a pause and resume. I will remove the extra right after reading it. That is simpler than tracking a handled flag alongside the intent. The test should dismiss the dialog, pause and resume, and check that no new dialog appears. It should then send a wink without text and check that the Dashboard list is shown.